The timeline search view model keeps almost all of its behaviour behind private members. The repositories, host API and IO context it was built with, the mutable state and event flows, the date and month formatters, and the functions that search, refresh, load suggestions and report errors are all private. A module-level unit test cannot drive these paths directly or check the collaborators and mutable flows, and can only poke at them through the screen's public entry points. I want these parts reachable from tests in the same module, with no change in how the view model behaves.

Right now TimelineSearchViewModel marks most of its constructor dependencies as private vals: timelineDataSource, historyProvider, userInfoRepository, resourceRepository, hostApi and ioContext. The same goes for _state, _events, dateFormatter and monthFormatter. Its main pieces of logic are private functions too: both loadSuggestions overloads, search, refresh and reportError. The public surface is mostly the read-only state flow and whatever entry points the screen calls. A test that wants to check something like "an empty query returns the stored history reversed" has to reach it through a chain of UI-facing calls. It has no way to call the function and check the result.

The cause is plain: private is stricter than a test in the same module needs. The class is already internal, so raising these members to internal widens them only inside the module. Nothing leaks outside it. The same need shows up across related classes. The photo backup activation view model, the two repositories' ioDispatcher, the timeline selection tracker, the filter view model, the cloud file preview view model and the timeline store provider all get the same treatment. So this fits a module-wide effort to make these classes testable.

I weighed a few options. Reflection in tests would keep the production code untouched, but it is brittle and breaks quietly on a rename. Testing only through public entry points is cleaner in principle. But search, refresh and loadSuggestions hold conditional logic that is awkward to reach that way. CloudFilePreviewViewModel already pairs @VisibleForTesting with internal on resourcesById, which would be a natural way to document intent. Here, though, I'm keeping it to a plain internal modifier, consistent with the other classes in this batch. The one thing I'm careful about is not to change any logic. Only the visibility modifiers move.

There are a few subtleties. loadSuggestions is overloaded. The no-arg version reads _state and launches work, and the (query, account) version blocks on the history store read or the server request and must not run on the main thread. Both become internal, so a test calling the second one directly has to do so off the main thread, or with a test dispatcher standing in for ioContext. Exposing _state and _events as internal also means other code in the module could now write to them. Reviewers should keep an eye on that, since the public state flow is meant to be the read path.

Nothing else in this class has to change for it to compile. Callers of the private members are all inside the class. Exposing hostApi, userInfoRepository and resourceRepository as properties lets a test confirm which fakes were wired in, and it lets the test set up those fakes' behaviour for the suggestion and search paths.

The tests I want should pin down the documented rules. search with params equal to the current ones should be a no-op, with no state change and no event. refresh should do nothing when hasSearch is false, and, per its doc, also while items are selected or a load is running. The no-arg loadSuggestions should return early when canSearchLocations is false. An empty query should read historyProvider's store reversed and never touch the server. reportError should map a non-SmartDriveException to ErrorType.UNKNOWN and surface a message event. For search, the doc says the grid is emptied and marked loading and ScrollToTop is emitted last, and a test should assert that ordering on _events.